Three problems in the dialog helpers need fixing. Opening the comment window toggles the soft keyboard instead of showing it, so a keyboard that is already up can close, and the keyboard is not tied to the field that has focus. Opening the share or screenshot-share picker a second time drops the old dialog without dismissing it, which can leave a stale dialog on screen. Screenshot shares build a thumbnail from a local file path with a remote image-resize suffix attached, so the path is wrong and the thumbnail can fail. All three should behave correctly.

In ShowPopwindowListDialog the code makes the RemarkWindow visible, calls requestTextFocus, and then calls imm.toggleSoftInput(500, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. If the keyboard is already showing, which is likely when the user replies several times, it closes instead. The odd value 500 in the flags slot also says the call was not thought through. I'll call showSoftInput with context.getCurrentFocus() and SHOW_IMPLICIT. That targets the view that requestTextFocus should have just focused, and it only ever shows the keyboard. I'm updating the doc comment to say "shown" to match. One edge case is that getCurrentFocus could be null if focus did not land. showSoftInput then simply does nothing, which is better than closing the keyboard by mistake.

showSharePicker and showShotSharePicker keep the dialogs in static fields. When a dialog already exists they only set the field to null, so an old dialog that is still showing is orphaned and may linger or leak its window. Calling dismiss() before clearing the field fixes this. Dismissing a dialog that is not showing should do no harm.

In the screenshot branch, the thumbnail is built by joining a File object with "?x-oss-process=image/resize,m_fill,h_600,w_480". That turns the File into a string, which is passed as if it were a URL, but it is a local path with a query string that points at nothing. The fix is to build the thumbnail from the same File as the main image. A test should check that a second picker call dismisses the first dialog, that the comment window leaves an already open keyboard open, and that shot shares get a file-based thumbnail.